The dispatcher/executor converters in DispatcherConvertersKt are typed against opaque names: toExecutor takes an na2, toCoroutineDispatcher returns an na2, toExecutorDispatcher returns an ls3, and the executor is read through a method called D(). Kotlin callers working with CoroutineDispatcher and ExecutorCoroutineDispatcher cannot see from these signatures that the types line up, and the code is hard to read or review. The public signatures should use the real kotlinx.coroutines types. The unwrap-or-wrap behaviour must stay exactly as it is.

Today toExecutor checks whether the incoming na2 is an ls3. If it is, it reads the executor through D(). It returns that executor only when it is non-null. Otherwise it falls through and wraps the dispatcher. toCoroutineDispatcher does the mirror image: it unwraps the field b of an a33 if present and non-null, else builds a new ms3. toExecutorDispatcher always builds a new ms3 from the service. The need is only about types. na2 and ls3 are probably kotlinx.coroutines' CoroutineDispatcher and ExecutorCoroutineDispatcher, and D() is probably the executor getter. I'll confirm this against those types before relying on it.

I'm replacing na2 with CoroutineDispatcher and ls3 with ExecutorCoroutineDispatcher in parameters, returns, locals and the instanceof check. I'm also calling getExecutor() instead of D(). Both null fall-through paths must keep working. I'm not adding a cast shortcut or changing control flow, because the point is readable signatures with identical behaviour. a33 and ms3 keep their names for now. That means a33.b has to be assignable to CoroutineDispatcher, and ms3 has to be a subtype of both CoroutineDispatcher and ExecutorCoroutineDispatcher. This needs checking, or the file won't compile. Callers of these three static methods across the project probably need matching type updates.

Tests should pin down the identity round-trips. toExecutor on an executor-backed dispatcher returns the same executor instance. toCoroutineDispatcher on an a33 returns its inner dispatcher. A plain dispatcher or a plain executor gets a fresh wrapper. toExecutorDispatcher always returns a new ms3 around the given service.